The ApiCallbackHandler constructors take parameters named string, object and n2. From the signature you can't tell which argument is the URL, which is the payload and which is the mode. Give them descriptive names so callers and readers can follow the retry paths without tracing field assignments.

Both ApiCallbackHandler constructors assign their arguments straight into the url, payload and mode fields, but the parameter names are string, n2 and object. The first constructor also documents that modes 0 and 1 cast the payload back to Context, and that makes it more important that the mode parameter is clearly labelled. I rename the parameters to match the fields they fill: url, mode and payload. Then each assignment reads as this.url = url and so on. Only the names change. The parameter order, the types and the mode 2 set by the second constructor all stay as they are, so every existing caller still compiles and behaves the same.

I could add factory methods or separate the two modes into distinct types. That would change the call sites, though, and the aim here is just readability. For consistency I give the same treatment to the related listeners and handlers that pass these values along. That covers onTokenReceived's token, handleMessage's what, and setGuestLoginStatus's statusCode and errorMessage. No behaviour changes, so existing tests should pass unchanged. If any test is warranted, it would only confirm that the fields still receive the right arguments.